Tapping a comment in a playlist's comments sheet should open the profile of the person who wrote it. Right now that tap does not reliably reach the author's user identity screen. Comments should lead to their authors, and a test should guard this behaviour.

The comments list in TripleContent currently routes a tap through FragmentEvents.openItem with ItemKind.User. That is a generic path, and I can't be sure it resolves to the user identity screen from the playlist details context. The playlist2 graph already has a dedicated action, ActionToUserIdentity, that takes an author id. So I'll cast the clicked item to CommentItem and navigate with that action, using it.author.id via FragmentExtensions.navigate. Anything that isn't a CommentItem simply does nothing, which is better than guessing. I'm not reworking openItem, because other screens probably depend on it.

In PlaylistCommentsTest, after the sheet shows "Great picks", I'll click the last semantics node whose Text contains that string. "Last" is there because the text may also appear in an outer node. Then I'll idle and assert that the destination is R.id.userIdentityFragment. That pins down the actual navigation target, not just that the comment rendered.